Colonists have no lumberjack job. A lumberjack should fell trees near its building, inside the colony, and store the logs in the building's chests or the colony's chests. Trees around a colony should be harvested without the player doing it by hand.

The BasicAI state machine already has what a lumberjack needs. It can queue blocks to break, walk to a position, and dump the inventory into the nearest chest that has an empty slot. But two of those pieces are private: the `building` position and `dumpToNearestChest`. A subclass that searches for trees around its own building, and stores logs in that building's chests plus the global chests, can't reach either one. It would have to copy the dump logic or add another accessor.

The smallest fix is to make both protected. A LumberjackAI subclass can then read `building` to centre its search and call `dumpToNearestChest` from its own store state. Nothing about BasicAI's own behaviour changes. Tests should cover three things: a log column on dirt or grass gets cut down, the logs end up in a chest, and the colonist returns to START afterwards.